On the in-app web page, the arrow in the top bar doesn't reliably take you out of the page. On the first page it just reloads what you're looking at, so the user is stuck. Tapping the arrow should always leave the web screen and return to wherever they came from, whatever the page's own history is. The arrow also has no accessible label, so screen-reader users hear nothing useful and tests can't find it by name. It should be announced as "Back".

Right now the arrow's IconButton in webViewContent gets the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and calls onBackPressed() on it. That sends the tap through whatever back callbacks are registered. The web page has its own back handling, and on its first page that handling reloads the page instead of leaving. So the toolbar arrow and the system back gesture behave the same, and on the first page neither one navigates away. The icon's contentDescription is also null, so nothing describes it.

The toolbar arrow should mean "leave this screen", which is not the same as in-page back. The cleanest fix is for webViewContent to take an explicit onBack lambda and hand it straight to the IconButton. The caller then decides what leaving means. In the navigation graph that is navController.navigateUp(). I'd rather not special-case the dispatcher, for example by temporarily disabling the page's callback before calling onBackPressed(). That stays coupled to how the callbacks are registered, and it still routes a "leave" action through "back" semantics. Once the dispatcher isn't used here, the LocalOnBackPressedDispatcherOwner import goes. System back keeps going through the page's own handler as it does now.

onBack is a required parameter, so every caller of webViewContent must pass it. That means the nav graph and the existing WebPageTest. I'll look for any other call sites as well. The icon gets a content description from stringResource(R.string.back_label), which probably resolves to "Back". That needs checking, because the test matches on that text.

In WebPageTest I'll pass onBack = { left = true }. After the existing steps (the page load and the external-link intent), the test reaches the Compose root as RootForTest and finds the semantics node whose content description contains "Back". It then walks up from that node, starting with the node itself, to the first one with an OnClick action, invokes that action, and asserts that left became true. That pins the point that the arrow calls the supplied callback, not the page's reload path. A short idle of the main looper at the end lets any pending work run before teardown. Separately, the Walker debugging helper can print any activity the screen started, to make external launches visible while walking screens.